The fixed-length message generator and parser both hold the number of child fields under a grid field in a local variable misspelled "girdFieldCount". The typo makes the grid-handling code harder to read and search. It should be spelled "grid" consistently, with no change in behaviour.

In FixedLengthGenerator, the grid branch reads the child count from template.getChildFieldCount for the grid's message field id. It uses that count as the bound of the inner column loop over messageFieldList, starting at gridStartIndex. After the row loop it advances idx by the same count, so the loop's own increment lands on the field after the last child. FixedLengthParser does the same with structure.getChildFieldCount, skipping the children even when there are zero rows. Both store the value in a local named girdFieldCount, and the explanatory comment in the generator repeats the misspelling.

I am renaming it to gridFieldCount in both classes and updating the comment so it matches. The variable is local in each method, so nothing outside these methods refers to it. I will still search the project for any other "gird" occurrences. Since the change is purely a rename, the index arithmetic, the loop bounds and the skip of child entries stay exactly as they are. Grid round-trip tests, covering multi-row, zero-row and fixed-length padded grids, should pass unchanged. That would confirm no behaviour moved.